Resource references in this module and in the screens and presenters that call it go through wrapper holders (StringRes, LayoutRes, IdRes2, ColorRes) instead of the generated R class. Code should use R.string, R.layout, R.id and R.color directly, with the same strings, layouts and colours as today.

In WorkflowManager, doOperateForApproval gets its text from StringRes. It shows a progress dialog with StringRes.please_wait. When the approval call fails, it shows a toast with StringRes.net_err_op_failed. The approval opinion presenter does the same, and the register activities also pull layouts, view ids and colours from LayoutRes, IdRes2 and ColorRes. These holders only add a layer between the code and the real resources, so I will point each call at the matching R.string, R.layout, R.id or R.color entry and import ak.im.R in place of the holder imports. I am keeping the holders' field names exactly, so the same resources should resolve.

The risk is a holder entry whose name differs from its resource name. I still need to check that each name I use exists in ak.im.R, and I need to look at the other files that import these holders. The build is the main check. A test should confirm that the dialog and failure toast show the same text as before.